In the room test, reading back what a room has stored is done in two different ways. A helper, `stored(room)`, only returns how many messages are in the first page. When the test needs the actual texts of a later page, it writes out a second inline `fetchMessages` callback by hand. The test should read stored messages the same way everywhere: any page (offset and count) of a room, returned as message texts. That keeps the checks short and makes new paging checks cheap to add.

Right now `stored(room)` calls `FirebaseAdapter.getInstance().fetchMessages(0, 100, room, ...)`. It records only `result.size()` in a one-element int array and returns that count. The paging check in the test body repeats the same anonymous `BackendInterface.Callback<List<Message>>`, this time with offset 1 and count 2. It collects `m.message` into a list and compares that list with "bob: two" and "bob: three". The two callbacks differ only in their arguments and in what they keep. The count can always be derived from the texts, so the duplication is needless.

I'll make the helper take the offset and the count. It will return the list of message texts, and the size check becomes `.size()` on that list. I considered keeping a separate count helper alongside a new page helper, but one function that returns texts covers both uses and keeps a single callback. Like the current code, the helper depends on `fetchMessages` delivering its result before the call returns, since it reads the list right away. I'm keeping that assumption. `onError` stays empty, so a failure still shows up as an empty list and a failed assertion rather than an exception.

Both call sites change. `stored("friends", 0, 100).size()` must still equal 4. `stored("friends", 1, 2)` must still equal the "bob: two", "bob: three" list, which pins down that the offset skips the first message and the count caps the page. I should check whether anything else in the test class calls the old one-argument `stored`.